The PreservedMember annotation is imported from several different packages across the codebase: preserve, preservation, keep and markers. This is inconsistent and confusing. Every file, including this canvas path-building class, should import it from the one location where it now lives, alongside the other annotations, so everything compiles against a single definition.

This file, which exposes canvas path-building calls to script under their DOM names, imports PreservedMember from the internal.preserve package. Across the project the same simple name is also imported from internal.preservation, internal.keep and internal.markers. The goal is for all of these to resolve to one annotation that sits beside DocReference, ApiMember and the rest in internal.annotations. So I am pointing this import, and every other one, at internal.annotations.PreservedMember. The DocReference import is already in that package, so nothing else needs to move.

This is only an import change. The annotation keeps its simple name, so the @PreservedMember usages in the class body need no edits. What I still need to check is whether the old packages each held their own copy with different retention or targets. If any tooling, such as a shrinker keep rule or a doc generator, matches on the old fully qualified names, it has to move too. A check is needed that no source still references the old packages, and a full build should compile cleanly afterwards.